The expedition code reads poorly. A Calendar is created in one local and then copied into a second, misspelled one. The level check keeps its result in a flag named z. I want these cleaned up so later changes are easier to review, with no change in behavior.

In getReturnDate, Calendar.getInstance() goes into a local now, and that local is then assigned to rerutnDate. Both names point to the same object, so the extra variable only suggests a copy that does not exist. I will create the Calendar directly in rerutnDate. I am leaving the misspelling because renaming would add noise. The add calls keep their carry behavior. In isLV, z holds whether every party member meets lv. An empty party still returns true, and the loop still breaks on the first member below lv. A descriptive name like isLvEnough makes that readable.

The same cleanup fits the master lists and ExpeditionaryList. They use generic locals and z flags, and build result variables that are returned immediately, so I will handle them together. Nothing observable changes. The existing checks should still pass, especially the empty-party case and the exact lv boundary.